The settings dialogs switch the PCB HUD mode using bare integers such as 0, 3 and 5. Nobody can tell from reading them which mode is meant, and a renumbering would break them silently. The calls should name the intended HUD mode so the code reads clearly and stays correct.

In SettingsDialog_Base, saveLastMode stores PCBHUD.getMode() in PCBModeHolder and then calls setMode(0). Both the update-thread Runnable and the revert path call setMode(3) when Selector reports a selection. The text dialog calls setMode(5) right before dismiss. These literals stand for real modes: 0 for the neutral/view mode, 3 for selection, 5 for text. The PCB.PCBMODE constants NEZOKE_MOD, KIJELOLES_MOD and TEXT_MOD already name them, so I'll use those rather than adding new local constants that could drift from the real ones.

The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check PCB.PCBMODE to confirm that, along with the type setMode accepts. The restore through PCBModeHolder stays as it is. Any test should pin that saving gives the neutral mode, that reverting with a selection gives selection mode, and that reverting without one restores the held mode.